The reel-stopped handler in the slot reel scene only works when the reel is a Label. Reels that show their face as another widget, such as an Image, cannot be revealed when the spin animation finishes. Any widget reel should be revealed the same way.

Today `onReelStopped(SkeletonGroup skel, Label reel)` clears the tracks on the skeleton actor, hides it, and calls `reel.setVisible(true)`. None of these steps needs anything specific to Label. The rest of the body still needs a look for Label-only calls. The narrow parameter type is the only thing blocking a reel that is not text.

The `Control` doc now says that Controls may be libGDX Widgets, both Image and Label. Widget is their common superclass, so I'm typing the parameter as `com.badlogic.gdx.scenes.scene2d.ui.Widget`. Actor would be broader than needed and drops the layout/validate contract that Widgets carry. Control itself is no good as the type, because it only offers `layout()`, not `setVisible`.

Whatever builds the reels and registers this callback may still pass a `Label` explicitly, so those call sites need checking.

A test should stop one reel backed by a Label and one backed by an Image. For each, it should confirm that the skeleton actor ends hidden with its tracks cleared and that the reel widget is visible.